The layout code for this sheet's bottom and main content uses single-letter alignment and arrangement calls such as Alignment.k() and Arrangement.i(). Nobody can tell from them how the columns are laid out. I want the columns to state their centering with names a reader recognises, so the layout can be reviewed and changed with confidence.

DefaultBottomContent builds a Column with padding, spacedBy on the regular padding for vertical spacing, and Alignment.k() for horizontal alignment. It holds the "Add content" PrimaryButton and a second button. DefaultMainContent, inside sheetScope.AnimatedVisibility, builds a Column with Arrangement.i() and Alignment.k() and emits a Cell for each index up to itemsCount. The call names are unclear, so the intended alignment cannot be read from the code.

I am writing the standard Compose names directly: Alignment.CenterHorizontally and Arrangement.Center. Another option is local helpers with readable names, but that only adds a second layer to decode. Related views are getting the same replacement, and there k() also becomes CenterHorizontally and i() becomes Center, so the meaning should be consistent. The spacedBy arrangement on the bottom column stays as it is. I still need to check this file's imports for leftovers that no longer resolve. A screenshot test should pin both buttons and the cells as horizontally centered, and the main column's cells as vertically centered.